The PSE test checks the wizard and batch dialogs against a one-page help set it makes up itself and a minimal recipe file it writes by hand. Neither is what the program ships, so the test says nothing about the real help set or the real PSE recipes. I want the test to use the help set the build packs and the shipped recipe file. It should pick the shipped recipe on the wizard's last page and check that the recipe brings in its saved film stack. It should then check that the recipe's calculation gives sensible thickness errors.

Right now `helpSet` writes a tiny `doc/LordaNoHelp.jar` with a stub helpset, map and page, but only when no jar is there yet. The test then writes an `oxide_check` recipe into `pse.xml` under `Constants.INIT_DIR`, again only if it is missing. After that it marks the oxide thickness for calculation and opens wizard pages 1 to 4, asserting only that `PseWizardCntl.instance().getPage(page)` is non-null. Last it opens and closes the batch dialog. The hand-made recipe names a spec definition, parameter conditions and calculation conditions, but nothing in the test ever uses them. So the recipe path is not exercised, and the shipped files could break without this test noticing.

I'll replace `helpSet` with a `programFiles` helper. It copies `doc/LordaNoHelp.jar` and `init/pse.xml` from the project base into `Constants.USER_DIR`. The base comes from the `basedir` system property, falling back to `user.dir`, so the test works under the build and from an IDE. I copy with `REPLACE_EXISTING` because the old code skipped writing when a file already existed. A stale stub jar or recipe left in the test folder would otherwise hide the real ones. The shipped recipe refers to a film stack by name, so the helper also saves an `Oxide_on_Si` stack, oxide on silicon at 1000, into the film-stack store through `DbManager`, the same way a user saves one. It creates the film-stack database first, but only when `flm.db` is not yet in `ObjectStore.defaultDir`.

In the wizard I need to drive the recipe choice on the last page. The combo box `cb_bottomSelect` has no accessor, so I reach it by reflection. I assert that the first entry is "Oxide". I could add a getter to the dialog, but that would touch production code only for a test, and nothing else changes alongside this. Because the combo may already show index 0, calling `setSelectedIndex(0)` alone might not fire a selection event. So I clear the selection to -1 first, then select 0. A reflection failure becomes an `AssertionError` inside the `invokeAndWait` block. I keep one `PseWizardCntl` reference from the start and use it throughout.

After the dialogs close, the test should pin down that picking the recipe loaded its stack: the stack's name must now be `Oxide_on_Si`. Then I build a `CalculationCntl` from the wizard controller's definition, calculation conditions and result conditions, plus the stack, and run `prepareData`, `calculate` and `calcResults`. The shipped recipe should give exactly three result points. Each `ErrorPointStats` average thickness error must be strictly between 0 and 100. A zero error would mean nothing was varied, and a huge one would mean the recipe's repeatability or conditions are off.

The old test marked the thickness for calculation before opening the wizard. I'm dropping that, because the recipe's parameter conditions probably decide which parameters are fitted. If the recipe run breaks without it, that is worth knowing. I still take the thickness `Parameter` afterwards, since the rest of the test uses it.

The second half of the test builds its own spec definition through `addSpecToDefinition` on the same controller. By that point the controller still holds the recipe's definition and conditions, so I call `wizardCntl.clearAll()` first. That way the synthetic spectrum check starts from an empty definition and does not mix with the recipe's spectra. The rest of that half stays as it is. The imports follow: `Files`/`StandardCopyOption`, `JComboBox`, `DbManager`, `ObjectStore` and `Handler` come in, and the zip classes go out.